The storefront's shared color and brush tokens on StoreAmazon use lowerCamel names (ink, muted, deal, hairline, inStock, imageWell, orange, headerBrush). That does not match the PascalCase style Compose code usually gives to constant theme values, and it reads like ordinary local values at call sites. We want the tokens renamed to PascalCase and every use of them in the storefront UI helpers updated to match, comments included. Nothing should look or behave differently: the header, sign-in strip, countdown badge, campaign chip, delivery progress bar and section headers should render exactly as they do now.

This file is a set of storefront helpers that all draw from the StoreAmazon token object. storeHeaderBrush returns StoreAmazon.headerBrush whenever the profile has no usable start color, or when either end is the old teal. storeHeaderInk falls back to StoreAmazon.ink. CampaignCountdownBadge and CampaignHeaderChip paint with deal. StoreSignInStrip uses hairline, ink and muted. FreeDeliveryProgress switches between inStock, imageWell, ink and orange depending on whether the remaining amount is 0.0. StoreHomeSectionHeader takes ink as a default parameter and then compares against it.

The need is a naming convention, not a bug. These tokens are fixed theme constants, and PascalCase is the usual way to spell those in Compose. The StoreAmazon declarations are probably being renamed in their own file. Once that happens, every reference here stops compiling until it follows. So my job in this file is mechanical: swap each lowerCamel token for its PascalCase form and change no expression around it.

I could keep the old names as deprecated aliases next to the new ones so callers migrate slowly. I'd rather not. Two spellings for the same color invite drift, and the call sites are few enough to update in one pass. A clean rename also lets the compiler find every missed reference. I also want the comments that name these tokens updated, including the Arabic one in storeHeaderBrush about the header falling back. Otherwise a text search for the new name misses the place that explains the fallback rule.

The part that needs care is StoreHomeSectionHeader. Its ink parameter defaults to the token, and the body checks `ink == StoreAmazon.Ink` twice. The first check decides whether the profile's headingTextColor may override the heading. The second picks between the muted subtitle color and ink at 80% alpha. The default and both comparisons must all name the same token. If one were missed, a default-ink header could lose the custom heading color or get the wrong subtitle color without any error, because Color equality is by value and the code would still compile. storeHeaderInk has a similar pairing: it returns Color.White only when the header is dark and not legacy teal, and the ink token in every other case. That condition stays as it is.

Beyond this file, every other place that reads StoreAmazon members needs a look, since any leftover lowerCamel reference will fail to build. The newly added storefront variant picker uses Compose colors directly in the imports I can see. Whether it draws on StoreAmazon tokens, and which spelling it uses if so, still needs checking. The AmazonCtaButton path and the other screens in the store package probably need the same sweep.

For tests, the main safeguard is that the module compiles once no old name is left. Behaviour should be pinned by checking that output is unchanged. With no profile, storeHeaderBrush should equal StoreAmazon.HeaderBrush, and with a teal end color it should also return that brush. A dark, non-teal header should yield white ink and any other header the Ink token. StoreHomeSectionHeader with the default ink should still apply a valid headingTextColor and fall back to Muted for the subtitle, while a custom ink should skip both. Screenshot tests, if the project has them, should show no pixel change.